In the KHAN screen setup, the local value that scales the UI buttons is named as if it were a design height, but it is actually used as a design width: every button's size is multiplied by the screen width divided by it. The misleading name makes the sizing logic and its comment hard to follow and invites mistakes when someone adjusts it later. The variable should get a name that says what it is, a design width. Button sizes, positions and behaviour must stay exactly as they are now.

The constructor works out a divisor for button sizes before creating the buttons. It first computes designHeight as 1280 times screenRatio. If that comes out below 768, the divisor is 768 divided by screenRatio. Otherwise it is 1280. The comment above it gives the reasoning: at 1920x1080 the ratio is 0.5625, so 1280 times 0.5625 is 720, below 768, and the divisor becomes about 1365. At 1080x1920 it stays 1280. The divisor is then used for ressoursesButton, academyLinkButton and khanaca. Each one's height and width are multiplied by screenWidth and divided by this value, so the scale factor is screen width over a reference width.

The problem is only the name. It is called newDesignHeightUI, but in every place it is used it sits under screenWidth, and the fallback value of 1280 pairs with designHeight being 1280 times the ratio. In other words, 1280 is the reference width, and the value is the effective design width of the UI. A reader who sees "height" next to screenWidth may think the code mixes up axes and "fix" it, which would change how every button is sized. Calling it designWidthUI makes the expression read correctly, and the existing comment about the divisor then matches the name.

I could instead rename designHeight too, or rewrite the scaling into a helper. But designHeight really is a height (reference width times the aspect ratio), so its name is accurate and stays. A helper would be a structural change to code that works. A plain rename keeps the risk close to zero. The declaration, both branches of the if, and the six setHeight and setWidth calls all take the new name. Nothing else about the arithmetic changes: the same threshold of 768, the same fallback of 1280, the same multiply-then-divide order.

Because it is a local variable in the constructor, the rename should not reach outside this method. I still need to check that nothing later in the same method, beyond the three buttons I know about, still uses the old identifier, since any leftover would fail to compile. If some later screen code copied this pattern under the old name, that is a separate cleanup and not part of this one.

There is no new behaviour to test. What matters is that the button sizes stay identical. A check that builds the screen at 1920x1080 and at 1080x1920 and records the width and height of the three buttons before and after the rename should show the same numbers. It should cover both branches: the landscape case where the divisor is 768 divided by the ratio, and the portrait case where it is 1280. The dependent positions should match too, namely the ressoursesButton's top-left placement and the centred academyLinkButton and khanaca.